The APK install code in UpdateManager builds its content URI through single-letter FileProvider members (`b(...)`, `.b`, `.a`) whose meaning is unclear. Reading or maintaining it means guessing which is the path strategy, its root map and its authority. The calls should read as what they do, with the generated URI left exactly the same.

On Android N and above, UpdateManager asks FileProvider for a path strategy for the "red.code.romaniadigitala.fileprovider" authority. It canonicalizes the APK path and walks the strategy's root entries to find the longest root path that is a prefix of the file. It strips that root, encodes the root key and the relative path, and builds a content URI using the strategy's authority. All of this goes through members named `b` and `a`, so nothing tells a reader that `b(...)` returns the strategy, `.b` is the root map, and `.a` is the authority.

I'll use `getPathStrategy`, `roots` and `authority` in their place. The FileProvider side probably needs the same names declared, and I still need to check that other callers are updated. The root selection, the trailing-slash handling in the substring, the encoding and the pre-N `Uri.fromFile` path stay untouched, so behaviour should not change. A test should pin the produced URI for an APK under a configured root, including a nested root where the longest match must win.